Home-screen navigation callbacks are typed against the navigation module's route-builder interface, not the core navigator interface that the graph's navigation functions already implement. The home screen should depend only on the core navigator abstraction, so home code stops reaching into the navigation package.

Right now ScreenLambda's case 3 casts its target to app.navigation.NavHostRouteBuilder and wraps it in two HomeActions, kinds 0 and 1. The callback types along the home path all use that same builder type: the HomeActions field and constructor, HomeScreenContent.onPlanSelected, PanelUtils.PanelWithViewModel, and the cast in HomeScreens. NavControllerFunction implements both NavHostRouteBuilder and app.core.RouteNavigator. That double implementation only exists so the cast works. I'd rather narrow everything to RouteNavigator than leave NavControllerFunction carrying the navigation-package interface just for home.

So the cast in case 3 becomes app.core.RouteNavigator. HomeActions implements and stores RouteNavigator, and the other home signatures switch to it. NavControllerFunction then drops NavHostRouteBuilder. Whatever value reaches case 3 must implement RouteNavigator, or the cast fails at runtime. Any remaining users of NavHostRouteBuilder still need a look. A test should build the home route from a NavControllerFunction and check that the plans, session and plan-selected callbacks still open their routes.